In the E1 commodity list, an item with no pictures (a null or empty picture list) shows the avatar image of whatever item its recycled row held before. The wrong product image misleads users. Such items should show an empty avatar instead of a stale one.

Right now `convert` in `E1CommodityAdapter` loads only the first picture's small URL into `ic_avatar`, and only when `getPicture()` is non-null and non-empty. Otherwise it does nothing. Because the adapter recycles views, that silence leaves the previous row's bitmap in place, and the comment even says so. I could call `setImageDrawable(null)` on the view directly. But a Glide request from the old binding may still be in flight and could land after the clear. Issuing a Glide load of a null string into the same `iconIv` replaces the pending request on that target and clears the view. That keeps Glide as the single owner of the image view.

The null model needs a `(String)` cast so overload resolution is unambiguous. Because no placeholder or fallback is set, the view simply ends up empty. I also need to update the comment. A test should bind a row with pictures, then rebind it with an item whose list is empty, and again with a null list, and check that the avatar shows nothing both times.